In the list adapters, the date formatter constants and the strings derived from them have meaningless numbered names like DATE_FORMAT1, DATE_FORMAT2, date1, date2 and date3. The names say nothing about whether a value is a full send timestamp or a calendar day. In some adapters the numbering even runs opposite to the order of declaration. Reading or changing the leave-request rows means working this out from the pattern strings every time. The names should describe what each value holds, and behaviour and displayed text should stay exactly as they are.

In this adapter, DATE_FORMAT2 is the "yyyy-MM-dd HH:mm" pattern and is used only for the creation time. That result goes into leave_date with the "发送" suffix. DATE_FORMAT1 is "yyyy年MM月dd日" and formats the start and stop times, which are joined with "-" into leave_start_end. The fields date1, date2 and date3 hold those three results. The numbers carry no meaning, so I rename by role: TIME_FORMAT for the one that includes the clock time, DAY_FORMAT for the calendar-day one, and sendTime, startDay and stopDay for the strings.

I could also turn the three fields into locals, since they are only written and read inside getView. That would change their scope, though, and code elsewhere in this class might read them. I keep them as fields and only rename them. I check that nothing else in the class still uses the old names. The seconds-to-milliseconds scaling and the placeholder branch for empty timestamps stay untouched.

The same numbered naming appears in the sibling adapters, so I apply the same convention there. In ThreeInspectAdapter and BabyDynamicAdapter, TIME_FORMAT holds the clock-only pattern and DAY_FORMAT the day pattern. The previous-row comparison variable becomes previousDay. ToRemindAdapter has only one formatter, so it becomes plain DATE_FORMAT. I also fix obvious misspellings nearby, such as uidsNmae and nightgTv. Patterns and output strings must not change. No new test is needed beyond confirming the project compiles. If a rendering test exists, it should show the same sent-time text and start-to-stop range for a leave with numeric timestamps, and the same placeholder text when a timestamp is empty.